The description-item adapters are getting a revised API. The search-query listener still calls the old refresh method on the fragment's adapter. It needs to use the adapter's current list-refresh entry point. Otherwise typing or clearing a search no longer re-filters the grid and the build breaks.

When the query text changes, SearchQueryListener takes one of two branches. If the text is cleared, it resets the selected position to -1 on the DescriptionSelectionListener and shows the select_items menu item. Otherwise it sets the month from the name, stores the search text in descriptionItemRepository, hides select_items and marks queryDto as a stories search. Both branches call notifyDataChanged on fragment.descriptionItemAdapter, the non-empty branch doing so before it marks queryDto. The adapter family is moving to a renamed API: refreshList, isDataSetEnabled, getItem, containsItem, and the field is now typed as the abstract adapter base. So that call has to become refreshList.

I keep the order the same. The search text must still be set before the refresh, and the existing comment says that is why. I leave the comment as it is, so it still names notifyDataChanged. SearchMenuActionListener makes the same kind of call and needs the same update. A test should check that the adapter refreshes after the repository's search text is updated, in both the cleared and non-empty cases.